The panoramic map list's left adapter is hard to read and maintain. It imports its resource class from the AppsFlyer SDK package rather than the app's own package. It also loads each map thumbnail through image-loading classes and methods whose names (g_2, b_2, c_2, n, K, d0, Y) say nothing about what they do. The goal is for thumbnails to load the same way, but with readable image-loader calls and the app's own resources.

For a map row, the view holder stores the bound map on the item view's tag. It then builds an image request from App.getInstance(), passes map.getImage(), and applies a resource id, 2131230986. It creates an options object and calls e() on it, hands the options to the request, and finally targets mapHolder.image. Reading the call shape, this is probably with, load, placeholder, a cross-fade transition and into. I want to write exactly that through Glide's public entry points: Glide.with, RequestBuilder, and DrawableTransitionOptions with crossFade(). That way the next reader does not have to work out the chain. Nothing in the bind step should change: same source, same placeholder id, same transition, same target view.

The resource import must point at com.dramenix.dragonmap.R, because an SDK's R has no business resolving our ids. The fragment in this package needs the same fix, and other files probably do too. I am keeping the raw placeholder integer and the RequestBuilder cast as they are for now. Mapping the number to a named drawable first needs a check of which resource it really is. A test should confirm the adapter compiles against the app's R, and that a bound map row shows the placeholder and then the map image in mapHolder.image.